The shared editor test helper can only open the popup menu of a text clip, by clicking that clip's scale handle. New tests for photos put on the banner need to drive a photo clip's menu in the same way. Make the menu helper usable for any clip, whichever handle opens its menu.

Right now `menu(TextClipArt clip, String title)` clicks `clip.btnscl`. It then reads the latest `PopupWindow` from the Robolectric shadow application, takes the track `ViewGroup` that is the first child of the content view, and taps the item whose title matches. Only the first step depends on `TextClipArt`. The popup lookup and item search are generic, but the signature locks the helper to text clips. The photo tests (`PhotoTest` going through `FaceCropAct` to an `ImageClipArt`) need the same menu walk on a different clip type.

I could add an overload for `ImageClipArt`, or a shared interface for clips. Simpler is to take the `View` that opens the menu and let callers pass `clip.btnscl` or the photo clip's equivalent handle. The helper touches no instance state, so I make it static, and `PhotoTest`'s static helpers can call it. I import `android.view.View`. Existing callers that pass a `TextClipArt` probably need to change to pass `clip.btnscl`, and I still need to check them. The tests should show the same item found and tapped for both clip kinds.